The ad code in AdManager, and the same pattern in SplashActivity, refers to the Google Mobile Ads API through unclear single-letter names: AdSize.g and AdSize.a, AdListener overrides a(), a(int), b(), c() and d(), interstitialAd.a(), and AdRequest.Builder().a(). These do not match the SDK's documented API, so the code probably won't build against the published library, and it is hard to read or maintain. The ad code should use the SDK's real documented names, and banner and interstitial ads should keep working exactly as they do now.

Right now AdManager builds an AdView, picks a banner size from the size string ("smart", compared case-insensitively, or anything else), adds the view to the holder before loading, attaches an AdListener, and loads a request. The interstitial path attaches a listener whose b() override calls interstitialAd.a() so the ad shows as soon as it loads. Several SDK members are reached through a name like a, b, c, d or g, though setAdUnitId, setAdSize, setAdListener and loadAd keep their real names. These are not the names the Mobile Ads SDK publishes, so the code likely fails against the real dependency, and no reader can tell which callback is which.

I want to rename each member to its documented SDK equivalent and change nothing else. I work out each mapping from the member's signature and what it does. The overload a(int) receives an error code, so it is onAdFailedToLoad. The parameterless a() is onAdClosed. b() triggers the show, so it is onAdLoaded and interstitialAd.a() is show(). c() becomes onAdLeftApplication and d() becomes onAdOpened. The builder's a() is build(), AdSize.g is SMART_BANNER and AdSize.a is BANNER. I could also drop the empty overrides or wrap the listener in a helper, but keeping each override and only renaming it leaves the behaviour easy to check. The two a overloads are the easy place to slip, so I match them by arity.

SplashActivity has the same interstitial listener and needs the same renames. Other files probably share the pattern, so I still need to search the project for these calls. A test should check that "smart" in any case selects SMART_BANNER and any other value selects BANNER, and that onAdLoaded calls show() on the interstitial.